When the app navigates away from a Flutter page, the page that is leaving can briefly show other content. All pages share one Flutter engine, and that engine starts drawing the next page before the old screen is gone. The leaving page should keep showing its own last frame until it is hidden, and show live content again as soon as it returns to the foreground.

Some callers also need things the activity does not offer today. Subclasses need the page's FlutterView and a background mode. The activity-finish listener needs a static way to trigger a back press that does nothing once the activity is gone.

Today TripFlutterActivity hosts its Flutter page in a TripFlutterFragment added under the tag "base". It exposes getRenderMode, which returns texture, but it gives no direct way to reach that fragment's FlutterView. TripTransparentFlutterActivity already calls getFlutterView() in its surface-mode workaround, which reads the renderSurface field by reflection. It also compares against FlutterView.RenderMode.surface, while the render mode this activity returns is the io.flutter.embedding.android.RenderMode type. So the subclass probably does not build against the current base class. I am pointing its comparison at io.flutter.embedding.android.RenderMode.surface and adding a protected getFlutterView on the base. That accessor looks up the "base" fragment and returns null until the fragment exists. I cast to TripFlutterFragment, which assumes nothing else is ever registered under that tag.

The flicker comes from the shared engine. Once navigation begins, the FlutterView of the leaving activity shows whatever the engine renders next, not its own page. The smallest fix that stays within this activity is to freeze the view visually. I draw the FlutterView into an ARGB_8888 bitmap of its current size and set that bitmap as the view's foreground. In onResume I clear the foreground so live frames show again. I prefer this to detaching the view or swapping in a separate ImageView, because those would touch the fragment's lifecycle and layout. A foreground drawable only covers the view and goes away with a single call. I keep the cleanup in onResume next to the existing resume work, so every path back to the page removes the picture.

There are some edge cases. If the fragment or its view does not exist yet, getFlutterView returns null and screenshot does nothing. If the view has not been laid out, width or height is zero, and I skip the call because Bitmap.createBitmap would throw. One full-screen bitmap is held only until the next onResume. After that, clearing the foreground lets it be collected. One thing still needs checking on a device: whether View.draw on a software Canvas actually captures the Flutter content in texture render mode. If it does not, the foreground stays blank or only partly drawn, and something like PixelCopy or the engine's own bitmap would be needed. Where screenshot is called before navigation also still needs wiring and a review, because calling it late gives no benefit.

Alongside this I add getBackgroundMode, returning BoostFlutterActivity.BackgroundMode.opaque, which subclasses can override. I also add a static handleBackPressSafely(TripFlutterActivity) that forwards to backPressIfAlive, so the activity-finish listener can call it without holding a method reference. It matches the static bridges being added in TripFlutterFragment and H5DebugSettingsFragment.

Tests should cover four behaviours. First, screenshot does nothing, and does not throw, when the fragment is missing or the view has zero size. Second, after layout, screenshot leaves a BitmapDrawable foreground whose size matches the view. Third, onResume clears that foreground. Fourth, getFlutterView returns the "base" fragment's view. A check on TripTransparentFlutterActivity should confirm that the surface-mode branch still compiles and runs.